Paging in the avatar search screen misbehaves in three ways. If the user types a new query while the previous query's next page is still loading, the old results get mixed into the new list. When a page fails to load, the page counter still moves forward, so the next pull skips that page. Pulling up before any search has been made starts a load with no query. Each pull should fetch only results for the current query and should not skip pages. A pull with nothing to load should simply end.

SearchTask reads the activity's `query` field in doInBackground to build the URL, and onProgressUpdate appends every value to `avatarList` and `mAdapter` with no check. If the user starts a new search while a pull-up task is still running, the old task can build its URL with whatever `query` holds at that moment. Its results then land in the new search's list. My fix is to capture the query in a final field when the task is constructed. That captured value is used for the URL, and results are dropped in onProgressUpdate unless it still equals `query`. Comparing strings is simpler than cancelling tasks, and it also covers a task that finishes late. One thing to note: `q.equals(query)` throws if the task is built while `query` is null. That is one more reason for onPullUpToRefresh to bail out when `query` is null. In that case it has to call `mPullToRefreshGridView.onRefreshComplete()`, otherwise the pull spinner stays stuck. Other places that create a SearchTask probably set `query` first, but that still needs a look.

onPullUpToRefresh increments `page` before the task runs, and onPostExecute only shows a toast on failure. So the failed page number is never requested again. Decrementing `page` in the failure branch makes the next pull retry it.

Tests should cover two things. First, a pull-up left pending on a paused executor, then a new query typed and searched, should leave only the new query's results. Second, a pull before any search should end the refreshing state.